Cart sync can wrongly mark goods as synced. When a sync starts and another one begins before the first response arrives, the success handler clears the pending flag on whatever goods the latest build collected, not on the goods the request actually sent. Also, if the user changes a good (for example its quantity or price) while the request is in flight, the success response still marks it as synced, so the newer values never reach the server. After a successful sync, only goods that were sent and have not changed since should stop being pending.

Right now `updata` calls `getItems`, which clears the static `sbmitGoodses` list and refills it with every good whose `getSubmitState()` is 1, then builds the JSON payload. When the post succeeds, `setSbmitGoodsesState` walks that same static list and sets each good's submit state to 0. Because the list is shared and every `getItems` call resets it, a second sync that starts before the first one returns replaces the list. The first success then clears flags for the wrong set of goods. The handler also trusts that a good's current values match what was sent, and that fails if the user edits a good mid-flight.

My plan is to snapshot the collection when the request is sent. In `updata` I copy the list into a local that the observer captures, and in `onSuccess` I put that copy back into place before clearing flags. That way the success handler works on exactly what this request carried. For the mid-flight edit, I record a fingerprint of each good when it is collected: a string joined from item number, real quantity, source number, original price, price, source type, bind flag and parent item number. These are probably the values the JSON carries, and that needs a check against the payload builder. On success I clear a good's flag only if its current fingerprint still equals the recorded one. Otherwise it stays at 1 and goes out on the next sync.

I key the fingerprints with an identity map rather than a plain HashMap. I want per-instance tracking, and `Goods` might override equals or hashCode in a way that merges distinct cart lines or changes as fields mutate. The fingerprint map needs to be cleared in the same places as the list, both in `getItems` and after flags are reset, and copied alongside the list in `updata`. Error handling stays as it is, so failed posts leave flags at 1.

Tests should cover three cases. First, a good edited between send and success must keep submit state 1. Second, an unchanged good must drop to 0. Third, with two overlapping syncs, the first success must clear only the goods it sent.